Several comments in SettingsRepository refer to methods and constants by names that do not exist in the code: Click.g, Config.e and Config.c. Anyone reading them cannot tell what is actually called, or how the tuning preference round-trips. The comments should name the real members, so the documentation matches the code and does not mislead maintainers.

When the repository loads, it reads pref_tuning_pitch with a default of 440 and passes the value to Click.setReferenceFrequency. The comment there still says Click.g. The getTuning doc says it falls back to Config.e, but the constant in use is probably Config.CONCERT_PITCH, and I still need to check that against the method body. setTuning stores config.toString() and notes that Config.c reads it back, yet the load path plainly calls Config.parse on prefInstrumentTuning. I'll change each comment to the real identifier.

This is a comment-only change. Behaviour stays the same: the keys, the defaults ("C4", 440, true) and the listener-driven update of the tuning holder are untouched. Renaming the members to match the comments would be backwards. While rewording the Click comment I'll rewrap it so the longer name stays within the line length. Other classes have the same kind of stale reference, for example "Config.of" in ScaleSelectorActivity, so I'll correct those at the same time. No test can pin down a comment. The one claim in these comments worth an existing or new test is the toString/parse round-trip.